On the edit profile screen, if the server cannot be reached or answers with an unexpected error, nothing tells the user. They tap back or save, the screen just stays open, and they cannot tell whether anything happened. The screen should stay open as it does now, but show a short message: one for a lost connection and one for a server error.

Today EditProfileScreen leaves failures silent. The onFailure for the UserDetails call is empty. In its error branch, only codes 401 and 901 do anything (they open ApiUtils.sessionDialog), and every other code falls through with nothing shown. The onFailure for the StatusMessage update only logs with Log.e. The comments even say the user is given no message. The fix is to show a message in those same places while keeping the user on the screen. A connection failure gets "Please check your Internet Connection" and any other error code gets "Server error, Please check again later". I use the existing showCustomToast helper rather than a plain Toast or a dialog, which probably keeps the look consistent with the rest of the app. The 401 and 901 session dialogs stay as they are, and I update the comments to match.

The test in UserProfileActivityTest logs in, opens the edit screen from the profile, waits for the form to fill, stops the server and presses back. It should pin down two things: the latest toast's text view reads the connection message, and the edit screen is not finishing. Reading the text through the toast's view assumes the custom layout uses R.id.text, which I still need to confirm.